The payment reminder test checks too little. It asserts the title and description by reading the views' text straight away, before the fade-in has finished, so it checks nothing a member actually sees. It never checks the action button's label, and it never checks that the "later" button dismisses the reminder. I want the test to confirm that, once the reminder has faded in, the title, text and action button match what the server sent. It should still confirm that the reminder is acknowledged, and that tapping "later" removes it from the screen. Otherwise a reminder that stays stuck over the current screen would go unnoticed.

Today the test signs in, fetches the active notification, shows the fragment through DispatchTask 17, waits for binding52 to exist, and then compares getTitle and getDescription with title.getText() and desc.getText() right away. Only after that does it idle the main looper for 400 ms and wait for the server to report the notification as no longer active. Reading getText() on a view that is still fading in proves only that the text was set, not that anyone could see it. Nothing covers the action button or the cancel button.

I'll move the content checks after the 400 ms idle. Then they run against the settled, faded-in screen. They'll go through the Person helper in app.network instead of raw getText(), so they read the views the way a member would. Person.read probably honours visibility or alpha, which would make the check fail if the fade never completes. I still need to confirm that. I'll also check that actionButton's text equals getButtonText(). The acknowledgement wait and the assertFalse on isActive stay unchanged. After them I'll use Person.tap on cancelButton, which is the "later" button. Tapping through the helper is better than calling performClick directly, because a tap on a hidden or disabled view shouldn't count.

The dismissal probably animates out too, so after the tap I idle the main looper for another 400 ms. Then I wait with StandInSession.until for the activity's fragment list to be empty, instead of asserting straight away. That way a slightly slower fade or transaction commit doesn't make the test flaky. The method name and the class comment need updating to describe showing, acknowledgement and closing on "later". Person needs a new import. Nothing else in the project has to change for this test.